Opening the detail of an EV charge that finished within the last seven days never asks the user for an in-app review. Real end times are always treated as too old, so the prompt never appears. A recent completed charge should trigger the review request when its detail first loads, while a missing or "-" end time should not.

In ResultData's seven-day check, the guard reads `nullCheckDate?.length ?: 0 <= 10`. The elvis binds tighter than the comparison, so the body runs only when the end time is null, empty, or at most 10 characters long. A full "yyyy.MM.dd HH:mm" timestamp is longer than 10, so it skips the parse and the method returns false, even for a charge that ended yesterday. A null end time enters the body and then returns false through the null check. The comment above the guard describes that odd flow. The fix is to flip the comparison to `> 10`. Then a real timestamp is parsed and compared against the seven-day window. Null, short values and "-" skip the check. Parse failures are still logged and leave the result false. I also update the comment to match.

In ChargeHistoryTest, after opening the detail for "시청앞 공영주차장 충전소", I cast top() to HistoryDetailActivity and assert that its view model's getInAppReviewTrigger() value is not null. That pins the trigger on first load. It relies on that fixture charge's end time falling inside the last seven days. I should confirm the test base probably generates it relative to now, not as a fixed date. Otherwise the test would start failing as time passes.